When the scanner view is dropped, the camera is released, but the camera controller's frame-analysis executor is never shut down. Its thread outlives the view. Tearing down the view should fully release the controller's background resources, and a test should confirm this.

Today the view's release path in HunterScannerView returns early if already released. Otherwise it sets released, calls stopCamera(), and then shuts down inferenceExecutor, waiting up to 1500 ms for it to drain before the models are closed. Nothing tells the ScannerCameraController to stop its own analyzerExecutor, so each dropped view probably leaks that executor's thread. I plan to call controller.shutdown() right after stopCamera(), inside the same released guard, so it runs only once. The ordering matters: the camera is unbound first, so no new frames arrive at an analyzer whose executor is already gone. The ordering and internals of ScannerCameraController.shutdown still need a look.

In the existing drop test, after onDropViewInstance and the null-camera assertion, I'll use reflection to read the private controller field from the view and its analyzerExecutor. Then I'll assert that the ExecutorService reports isShutdown. Reflection keeps the test from exposing internals only for testing.